Callers that need the foreground activity or the visible fragment from the shared preferences service use several differently named accessors: getCurrentActivity, getCurrentContext, getTopActivity and getCurrentFragment. This is confusing and may give inconsistent results. Callers should go through one consistent way of asking for the activity and the fragment.

In CarPreviewDialog, when the asset is not cached on disk, it sets loading and shows a loading dialog. That dialog is anchored on ServiceRegistry.getInstance().getPreferences().getCurrentActivity(). Other callers of the same service ask for getCurrentContext, getTopActivity or getCurrentFragment. So there are several ways to get the "current" host, and which one a caller uses depends on who wrote it. The preferences service is probably being narrowed to one activity accessor, getActivity, and one fragment accessor, getVisibleFragment. Every call site has to move over in the same pass, or the old names stop compiling.

Here I only swap the accessor, and the LoadingDialog.showLoadingDialog arguments stay the same. I keep the instanceof ManagedDialog check and the dismiss listener, since the method can still hand back some other kind of Dialog. One thing needs a look: getActivity may return null or a finishing activity, as getCurrentActivity already could. EmailVerificationView already guards for both cases, so LoadingDialog probably needs to cope with them too. A test should check that the loading dialog for an uncached asset attaches to the activity that getActivity returns.